The logging facade the tasks call is changing its name, and CsdsTask still calls the old SdkLog class. It needs to log through Logger like the rest of the codebase, so that it builds and so that its messages keep appearing under the same tags.

Right now CsdsTask logs through SdkLog.d at three points. The first is when execute starts, with the "CsdsTask" tag. The second is when the loggos domain and target id are saved to prefs, with LoggosUploader.TAG. The third is when wasUpdated is true, just before ConnectionTimings.logCsdsEnd. Other tasks such as CloseConnectionTask, SetUserProfileTask and UrlMessageTask are moving from SdkLog to Logger together with this one. That probably means the SdkLog class is being replaced or renamed, and a leftover call site would break the build.

I only swap the class name and keep each tag and argument exactly as it is. That keeps log output and behaviour the same. The StringBuilder whose result is discarded, before the LoggosUploader.TAG call, is not used. I leave it as it is, because this is a rename and not a cleanup. I still need to check that Logger.d takes the same single-argument overload. I also need to search the rest of the project for any remaining SdkLog references. A compile check is the main test here.